The favorites screen loads and parses the user's starred weibos through its own one-off conventions. It reads the session id under an old field name and calls a parser entry point that the other list loaders are moving away from. It should behave like the other paged loaders, taking part in the shared loading contract, so list screens can treat it uniformly. It also needs to keep compiling against the renamed session and parser members.

Right now FavoritesLoader extends CommentOperation and nothing else. In loadPage it builds the query from picsize, act, sid, gsid, uid and page, and it takes sid from currentUser.sessionId. When a response arrives, a "sid" node writes back into that same sessionId field. The favorites payload is handed to responseParser.parseBytes. Meanwhile the account's session field is being renamed to sid, and the other loaders (MblogListLoader, the new MblogListPage, UserInfoRequest) now call responseParser.parse and implement a common Loadable interface. Unless this class follows, it will not compile and will sit outside whatever code drives loaders through that interface.

So I'll add implements Loadable to the declaration. I'll point both the query builder and the sid write-back at currentUser.sid, and switch the call to parse(bytes, this). I considered keeping a shim alias for sessionId, but renaming in place matches what the sibling classes do. I still need to check whether Loadable requires methods this class lacks. MblogListLoader and UserInfoRequest renamed onResponse to handleResponse, and this class may need the same treatment. A test should confirm that the request carries the current sid and that a returned sid updates currentUser.sid.